The activity-level keyboard-hiding helper in app.ui2 shares its name with the `hideKeyboard` flag on `ProgressDialogController.show` and probably with other keyboard helpers, so call sites like this one read ambiguously. The helper should get a distinct, descriptive name, with behaviour unchanged.

Right now `show` takes a `hideKeyboard: Boolean` parameter and, when it is true, calls the Activity extension `hideKeyboard()` imported from app.ui2. Kotlin resolves this because a Boolean cannot be invoked, but the line reads as the flag being used twice, and it is easy to misread or to break when someone edits it. I could instead rename the parameter. But `show` is the controller's public entry point, and callers probably pass `hideKeyboard = false` by name, so renaming it would ripple through every caller and change the API. Renaming the helper to something that says it acts on the Activity is the smaller and clearer fix.

This means renaming the extension where it is defined in app.ui2 and updating every other import and call site, which still needs a project-wide search. Nothing else in `show` changes. It still returns early when the weak reference has been cleared, and it still keeps or replaces the dialog depending on its style. A test should confirm that `show()` with the default still hides the keyboard, that passing false leaves it alone, and that a collected activity makes the call a no-op.